An approver can only act on business-trip (出差) applications from the app today. Hotel, flight and train orders waiting for approval cannot be approved or refused in the app. Approvers need to agree to or refuse these orders on the phone too, so that bookings are not held up.

RetrofitUtil has one thin static wrapper per backend action. Each wrapper passes its action name, the JSON body, the parse class and the callback to post(). Approval is covered only for the business-trip case, through doChuChaiCommitApprove. I am adding approval screens for hotel, flight and train orders under a shared base activity. Each screen needs its own backend action, so I add doHotelCommitApprove, doPlaneApproveCommit and doTrainCommitApprove in the same form as the existing wrappers.

The action strings have to match the server exactly. The plane one has a different word order from the other two, so it is worth checking before I rely on it. I keep one wrapper per action rather than passing the action name in from the activities. That matches how every other call in this class works and keeps the names in one place. The Context parameter stays unused, as it is in the neighbouring wrappers. A test should confirm that each method posts to its own action name with the given JSON.